When a user in an emergency session tells the app they no longer need help, the session has no state meaning the emergency is being wound down. The session should move into an ending-emergency state and report it correctly wherever the current state is exposed, so the end-of-emergency flow works from start to finish.

The interface SatelliteSessionStateProvider maps each SessionState value onto an emergency state object. Normal and NormalWithEmergency become NonEmergencyState. DeclaringEmergency becomes DeclaringEmergencyState. EmergencyPending and Emergency both become EmergencyState. NonStargateSession becomes NonStargateSessionState. A new SessionState.EndingEmergency value is being introduced, so this mapping needs a branch for it. I will map it to its own EndingEmergencyState.INSTANCE instead of folding it into EmergencyState. That keeps it apart from an active emergency, and callers such as the end-of-emergency screen can tell the two apart.

Because the match is a when expression, the compiler will probably force the same addition elsewhere. The proto conversion needs SATELLITE_SESSION_STATE_ENDING_EMERGENCY. The stored-state decoding in SatelliteSessionManager needs value 11. The restore rule there also has to keep EndingEmergency as a surviving emergency state. The test should drive the send button from an Emergency session, then check that the datagram reached the backend, that the answer was saved, and that getState returns EndingEmergencyState.INSTANCE.